The method that sets the action bar title in BaseActivity uses an unclear local name, `ss1`, and declares it on one line and assigns it on the next. I want it tidied so the intent is obvious to readers. The title's coloring and other behavior must stay exactly as it is.

`setActionBarTitle` wraps the title in a `SpannableString`. It applies a `ForegroundColorSpan` using the `screen_bg_color` resource across the whole title length, with `SPAN_EXCLUSIVE_EXCLUSIVE`, and passes the result to `actionBar.setTitle`. The variable `ss1` says nothing about what it holds, and the split declaration and assignment adds noise. I'll rename it to something descriptive like `spannableTitle` and initialize it where it is declared. The span range, color and flags stay the same, so an empty title still gets a zero-length span, as the method's doc comment says.

This is part of a broader naming cleanup. The card fragments get meaningful names for their image helpers too, and one error message gets the correct listener interface name. No callers need to change, because the method signature is untouched. A test at most needs to confirm that the title text and the span color are unchanged.